Several Robolectric test classes each carry their own copies of the same small helpers. These include a current-user uid getter, tap/text shortcuts on an Activity, a RecyclerView measure-and-layout routine, and a polling wait for background image loads. The tall-screen qualifier is also set on only one test class. The shared test base should hold these helpers once, so every test gets the same behaviour and duplicated copies stop drifting apart.

Today MatchesTest declares a private uid getter built on FirebaseAuth. It also has a private RecyclerView.laidOut() that measures at 480 by 2000 exactly, lays out, and idles, and it carries @Config(qualifiers = "h2000dp") on the class itself. WalletAccountTest has the same uid getter plus an until() loop. AccountTest and AdminTest each define Activity.tap. AdminTest also has Activity.text, a hand-rolled list() doing the same measure/layout, and its own shorter polling loop for the banner bitmap. AppTest's rows() repeats the measure/layout inline too. I'll move uid, Activity.tap, Activity.text, laidOut() and until() into AppTest. rows() then calls laidOut(), and the h2000dp qualifier goes on AppTest so every subclass gets the tall screen that laidOut's 2000-pixel height probably assumes.

In MatchesTest that means dropping the FirebaseAuth and Config imports, the uid getter, laidOut, and the class annotation. Its remaining calls resolve to the inherited members. Because the base helpers aren't private, any leftover private duplicate in a subclass would collide or shadow confusingly, so every copy has to go. AdminTest's banner wait switches to until(), which fails with "timed out" rather than asserting afterwards. The existing tests should pass, with only AdminTest's edit-match test changed to start from a Squad FPP match.